Two problems in the file handling service. First, uploading with no files, or a null file array, is not rejected up front with the intended "上传的文件信息至少有一个，请检查!!" message, so a null array fails later with an unclear error. Second, deleting files by id removes any matching file, even one that belongs to another tenant. Deletion should only affect the caller's own tenant's files, and other ids should be skipped quietly.

In fileUpload, the guard calls Validate.notNull on the expression files != null && files.length > 0. That expression autoboxes to a Boolean, which is never null, so the check always passes. An empty array then quietly returns an empty list. A null array reaches the for loop over files and throws a NullPointerException instead of the intended message. The condition itself is already correct, so I only need to switch to Validate.isTrue, and the same message then shows for both cases.

In the delete loop, each id is looked up with findById, and any non-null entity triggers venusFileEventListener.onDeleteFile and then deleteById. Nothing compares the entity's tenant with the caller's. I'll extend the existing skip condition so the entity's getTenantCode() must match TenantUtils.getTenantCode(), using StringUtils.equals so that null values on either side do not throw. This keeps the current "skip unknown ids" behaviour instead of throwing, so a batch with mixed ids still deletes the caller's own files. I still need to confirm that TenantUtils is imported here. StringUtils.equals treats two nulls as equal, so rows with a null tenant can still be deleted when the context has no tenant. Tests should cover: a null and an empty file array both rejected with the message; a foreign-tenant id left in place with no storage event fired; and an own-tenant id deleted.